The cute preview image adapter's fields for the resource type and the initial view type are being renamed to the project's member-naming convention (mType and mViewType). The image preview view holder still reads them under the old names, resType and initialViewType, so it no longer compiles against the adapter. The view holder should read the renamed fields with unchanged behaviour. Scale-type selection and path wrapping for previews must stay exactly as they are, so that preview images look the same after the rename.

The view holder reads the adapter's state in two places. When binding, it checks whether the adapter's type is 1, its initial view type is not 1, and the theme item has new preview images. If so, and the image height is more than 10 px away from the real screen height, it switches the preview to FIT_CENTER. Otherwise it reads the type into a local and uses FIT_XY for 105. Later, when no loaded image exists, it wraps an existing bare file path as a file URI if the item's category is 105 or the initial view type is 15. All of these reads use resType and initialViewType, which the adapter is now exposing as mType and mViewType.

The fix is to repoint each access to the new names and change nothing else. I keep the local variable named resType in the else branch because it is scoped to this method and reads naturally. I am not adding accessors or touching the conditions. The same renaming runs through other classes, such as the immersion preview activity's list and position fields, which the pager adapter and page change callback now read as mResThemeItemList and mPos, so this is one piece of a wider pass.

I still need to search for any other readers of the adapter's old field names that would break the build. There is no new logic to test. I would check that a type-1 item with a non-full-screen preview still gets FIT_CENTER, that category 105 still gets FIT_XY, and that a view type of 15 still turns an existing local path into a file URI.